The theme detail screen no longer builds against the shared detail-screen pieces. The confirm dialog now takes its callback as an assignable property, the base activity exposes its event handler as a property, and the detail model's hide flags use the is-prefixed names. This screen should keep working exactly as before: the same delete confirmation and request, and bar and bottom hidden at the same points. It also needs to match the other detail screens being updated alongside it.

Right now `ThemeDetailActivity` registers the delete confirmation with `dialog.setConfirmCallback { ... }`. It wires the model with `getHandler()` and sets `model.hideBottom` and `model.hideBar`. The shared dialog, base activity and model now use a property-style API, so these calls no longer resolve. The sibling screens (`CppccStudentDetailActivity`, `InspectDetailActivity`, `PersonalStudentDetailActivity`) are moving to `confirmCallback =`, `handler`, `isHideBar`, `isHideBottom` and `isHideContent`, and this screen should use the same forms. I could add `setX` wrapper methods back on the dialog and model so callers stay unchanged. That would leave two ways to do the same thing, and the other screens are already moving off them, so I'll update the call sites instead.

The main risk is in the lambda that becomes `confirmCallback`. It is now a value assigned to a property, so a bare `return` inside it would no longer work. `InspectDetailActivity` needs a label on its lambda for an early exit, but this one has no early return, so a plain lambda should do. This screen calls `subscribeOnSessionVerify` with positional arguments, so the renamed named parameters that `PersonalStudentDetailActivity` has to follow don't affect it.

The behaviour must stay identical. `isHideBottom` is still set before the request. `isHideBar` is still set in the success and error branches and not in the login branch. The lateinit `id` is still assigned before any delete can happen. A check should confirm that the screen builds, that bar and bottom hide on success and on a network error, and that confirming a delete still sends `themeDelete(id)`.